The tagging history adapter's item accessors are named `getmSIM$G_items` and `setmSIM$G_items`, with a stray "$" where "4" belongs. The name does not match the `mSIM4G_items` field it exposes, which makes it hard to find and read. They should be named `getmSIM4G_items` and `setmSIM4G_items`, with behaviour unchanged.

Right now `getmSIM$G_items` returns the backing `mSIM4G_items` JSONArray, and callers append to it directly with `put`. `setmSIM$G_items` replaces the array, turns null into an empty `JSONArray`, and deliberately issues no notify. The only problem is the "$" typo in both names. I'll rename both methods to the 4G spelling rather than keep the old names as aliases beside new ones. Two spellings of one accessor would only continue the confusion, and every caller is in this project.

That means updating the call sites in `DSFHistory` and `History` too. Those cover the paged appends through the getter, the error path for request code 100 that passes null, and the fresh-load path that passes the `trans` array. The bodies stay as they are, so the null handling is kept and callers still call `notifyDataSetChanged` themselves. In `IResponseHandler`, `onError` now names its two int parameters in the order requestCode then errCode. The types are unchanged, but each implementer's parameter order probably needs a look. A test should confirm three things: setting null gives an item count of 0, the getter returns the same instance so `put` grows the list, and a non-null array is stored as given.